With no language saved, the app always shows English, even on a Russian or Spanish device. The default is meant to be the device language. First launch should use Russian or Spanish when the device is set to one of them, and English otherwise.

Right now getLanguage and applyLanguage read the "language" preference from the "language" SharedPreferences. When nothing is stored, both fall back to Locale.getDefault().getDisplayLanguage(). That returns a display name such as "English" or "русский", never a code. getLanguage only accepts "en", "ru" or "es" and maps anything else to "en". So with nothing stored the result is always English, and the doc comment even states this as intended. The fix is to fall back to Locale.getDefault().getLanguage() in both methods, which gives the lowercase ISO code that the comparisons expect. I also rewrite the doc comment so it says the device's language code is the default.

Both methods must change together so the reported language and the applied one match. The rest of applyLanguage, which builds myLocale, probably needs a look to confirm it handles the codes. Other device languages still end up as "en" through the existing check. A test should set the default locale to Russian with no stored preference and expect "ru". It should also check that an unsupported locale gives "en" and that a stored value still takes precedence.